The web-page tests leak state into one another. A test can start with a user still logged in from an earlier test. ButterKnife's click guard can also be left shut, so button clicks do nothing. The pay-app link test's fake WeChat package carries no signature. Each test should start like a fresh app run so the suite passes in any order.

Right now setUp in WebViewPageTest only builds a new AppRun. The app keeps the logged-in user in a static field, so a login from an earlier test survives into the next one. ButterKnife's DebouncingOnClickListener also closes a static "enabled" flag on each click and reopens it only when the main looper runs again. Robolectric drops the looper queue between tests, so the flag can stay false and the next test's clicks are silently ignored. I'll call a shared fresh-start helper in WebFixtures from setUp. That helper clears the login user and sets the guard back to true by reflection. The same helper serves the new screens test.

The installed com.tencent.mm PackageInfo has a null signatures array. Code that reads the package's signature would probably fail on it, so I'll give it a small dummy Signature. Because login state is now cleared, loggedIn should wait for the login screen to finish, not for isLogin. Tests should show that each test starts logged out and that clicks still work after earlier tests.